Navigation in the calendar lunar card goes through an unclear helper, `f.b.a.a.d.a`, called as `a.c().a(path)`. This happens for the festival-name link that opens the H5 page and for the yi/ji tap. Nobody reading the code can tell what it does. I want these calls to use the router's public API directly, so the code is readable and consistent with the rest of the app, and the routes and extras stay the same.

This view holder navigates in two places. A `ClickableSpan` on a festival name opens "/base/h5" with a "url" extra built from the name. The yi/ji click posts the "click_yi_ji_calendar" analytics event and then opens "/wnl/yiJiDetail". Both go through `a.c().a(path)`, imported from `f.b.a.a.d.a`. The name is unclear, but the call has the shape of ARouter's singleton-then-build pattern. Other files are moving to `ARouter.getInstance().build(...)` for the same call. The generated Autowired classes already import ARouter's facade types.

I am replacing the import with `com.alibaba.android.arouter.launcher.ARouter` and rewriting each call as `getInstance().build(path)`. The `withString` chain and `navigation()` stay untouched. I am not adding a wrapper, because the other files call ARouter directly. The route strings, the URL concatenation and the analytics event stay as they are. A test should check that tapping the festival span routes to "/base/h5" with the expected url extra, and that the yi/ji tap still posts the event before it routes to "/wnl/yiJiDetail". The build will show whether any other `f.b.a.a.d.a` users are left.